The domestic pass detail screen no longer builds against the app's shared UI and analytics helpers. The price formatter, the confirmation dialog helper, the analytics event and screen calls, the shared header's view ids and the thank-you screen's intent factory have all been reshaped across the app, and this activity still uses the old forms. It should compile again and behave as it does now: the same header, price text, confirmation dialog, analytics events with their `selected_mi_pass` parameter, and hand-off to the thank-you screen after a purchase.

Today the activity formats its price through `PriceFormatter.formatPrice`. It sets up the header through `binding.header.tvTitle`, `ivLogo` and `ivBack`, and shows purchase confirmation with `DialogHelper.showConfirmDialog`. It logs analytics through `firebaseAnalytics.logEvent` and `logScreen`, and builds every analytics parameter map as `HashMap<String?, String?>`. On purchase success it passes the nullable `paymentFrom` straight into `ThankYouActivity.newIntent`. Each of these now points at a shared API that has changed shape, so this file breaks even though its own logic is fine.

The cause is a consolidation of those shared pieces. The price formatter is now a top-level `formatPrice` in `app.ui`. The confirm dialog is `showBasicDialog`, and the analytics calls are `trackEvent` and `trackScreenView`. The parameter maps are keyed by non-null `String`. The shared header exposes `tvToolbarTitle`, `ivHotlink` and `btnBack`. The sibling MI Pass prepaid activity and the downloaded-deals fragment are being moved onto the same names in the same way. That tells me the right fix is to follow the new API rather than add compatibility aliases back into the shared layer. Restoring the old names would only prolong having two spellings for one thing.

The work is mostly mechanical. I swap the import and call sites for `formatPrice` and keep the same arguments: currency string, pricing, the boolean flag. I rename the dialog and analytics calls and keep their argument lists and the OK-button lambda as they are. Nothing about what is sent changes: the `confirm_mi_pass` event, the "MI Pass" category, the "MI Pass Purchase Confirmation" action and the `selected_mi_pass` value stay the same. The map type change only tightens the key to non-null. Every key here is a string literal, and the values (`nameValue`, `product!!.name`) still fit the nullable value type, so no value handling needs to change. The header renames assume the included header layout now carries those ids. I still need to check the layout this binding comes from, so that `ivHotlink` really is the element meant to be hidden and `btnBack` is the clickable back control.

The thank-you intent factory now wants a non-null payment source, so I pass `paymentFrom!!` in both success paths: the regular order completion and `onPurchasePassEnterpriseSuccess`. This is the one place where runtime behaviour can differ. Before, a null `paymentFrom` would reach the thank-you screen. Now it throws at the call site. I need to confirm where `paymentFrom` is assigned and that every route into a successful purchase sets it. If some route can leave it null, that has to be fixed at the assignment rather than hidden here.

I am leaving the presenter calls, the purchase flow, and the ordering of dialog display and screen-view tracking untouched. The aim is parity, not redesign. The hardcoded "/mth" suffix with its TODO stays as it is, because it is unrelated.

Tests should pin down four things. First, the header title shows `pass_details_title`, the hotlink icon is gone, and the back control triggers back navigation. Second, the third text view shows the same formatted RM price as before. Third, confirming the dialog sends `confirm_mi_pass` with `selected_mi_pass` set to the product name, while the dialog itself sends the "MI Pass Confirmation" screen view. Fourth, both success callbacks launch the thank-you screen with the expected payment source and product name. The order-data-pass error path should also still send its "Error Popup - Click Buy Now Button" screen view under the new call.